The file group store has no shared way to turn a file key into the string it is stored under, or to read one back. Nothing rejects malformed stored keys either. Groups also cannot carry an expiry time, and there is no agreed place on disk for links to a group's member files. The store should save keys as the file name plus visibility and read back only keys of exactly that shape. It should be able to set a group's expiry, and link members under a per-group directory that respects an optional instance id. All store code needs the same rules.

Today UriBuilder only builds file URIs under the app's files directory. DownloadedFileInfo is gaining groupName, a list of GroupMember keys, ttlSeconds and expirySeconds. The store's code needs common helpers over these fields: CodedFunction removes groups by stored key, and PreferencesFactory turns record keys into FileKey objects. Putting the key format in one place keeps writer and reader in step. toKey joins fileName and visibility with "|". parseKey splits on "|", demands exactly two parts and converts NumberFormatException into InvalidGroupKeyException, so callers see a single failure type.

Splitters keeps empty parts. A key like "name|" gives two parts, and the empty visibility then fails as a bad number. A file name containing "|" gives more than two parts and is rejected rather than misread. For expiry I build a copy instead of setting expirySeconds on the caller's object. The copy carries every field but name through, including the files and keys lists, so the original stays untouched and the two lists are independent. The new code uses File unqualified while older code writes java.io.File, so the imports still need a look.

Tests should check that toKey and parseKey round-trip. They should check that keys with one or three parts are rejected and that the message reports the size. A non-numeric visibility should also be rejected. withExpiry should set the new expiry and keep every copied field, and adding to the copy's lists must not touch the original's. baseUri needs checks with and without an instance id, and withMember should append the member id as the last path segment.